When a quest reward is claimed, the player gets the coins, crystals and materials but not the reward's XP. A player who finishes the ship's repair quest and presses Collect Reward sees no experience gained, and the server does not record it either. Claiming a quest's reward should add its XP on the client and on the server, the same as the currency. After the player's data is reloaded the quest should stay claimed and the XP should stay earned. Without this, quest progression leaves out the experience that levelling depends on.

In AbstractQuestProvider, claimRewardForQuestModel removes uncompleted triggers and consumes materials. It then pays coins through addCoins with WarehouseType.PERMANENT and crystals through addCrystals, and runs the post-action trigger. The reward's getXp() is never read, so the experience is dropped. The simplest fix is a call to addExperience on the player controller with that value, placed next to the coin and crystal payments. That keeps payment in one place before the post-action trigger, and the method's doc comment should then list XP as well. I would rather use the controller's existing experience path than write to the player model directly, because that path is probably the one that syncs to the server and handles levelling. I still need to check that addExperience really reaches the server the way the other payments do.

The end-to-end test in QuestJobTest should pin the behaviour from the player's side. After tapping the claim button and waiting for isQuestClaimed, it should wait until both the client's Player().getExperience() and the server's stored user data report 50 for this quest. The server's copy lags the client, so the check has to be an until and not an immediate assert. At the end of the test I want to reload the current user, wait for "Signed in" and "Player", and then assert three things: the quest is still claimed, it is no longer active, and the experience is still 50. That catches a claim or XP that only lived in client memory.

The camp job has a related edge. Leaving the intro camp should also give experience, and the server should match the client there. That test should wait on both values, and its uid lookup should move earlier so both checks can use it.